FiltroCidadaosBottomSheet can only be built by passing an onFinish callback, so it has no no-argument constructor. When Android recreates the fragment, for example after a rotation or process death, it needs one. The sheet should survive recreation, with results simply not delivered in that case.

FiltroCidadaosBottomSheet is a BottomSheetDialogFragment whose only constructor takes a nullable onFinish lambda and possibly further parameters. The class comment already says there is no no-argument constructor and no null check, and that a null onFinish only means results are not delivered while the sheet still closes. Fragment recreation probably goes through reflection on an empty constructor, so without one the restore fails. The smallest fix is a secondary constructor that delegates to the primary with null. The comment already treats a null callback as harmless, so I keep the existing behaviour and do not add a null check.

The alternatives would be a FragmentFactory or moving the callback into a shared ViewModel or fragment-result API. Both are larger changes to the callers. If the primary constructor has other parameters, delegating with only null depends on those having defaults, and I need to confirm that.

I also update the class comment so it says the no-argument constructor passes a null onFinish. A test should recreate the fragment and check that it shows and closes without crashing.